Two tests in NodesTest build the router's mesh node list in the same way. Each copies the current "nodes" proto and appends MW5 nodes with serials "MW5A0000001" plus an index, located "Room " plus that index. Only the last index differs: 9 in one test and 8 in the other. This duplicated loop is noisy and easy to let drift apart. I'd like the shared setup written once so each test states only how many room nodes it needs, with the fixtures and assertions unchanged.

Right now moreNodesListsTheOverflowNodesAndOpensOne and moreNodesNamesANodeWithNoLocationAndAShortSerial both take RouterServer.state().proto("nodes").toBuilder() and loop from 5 up to a bound, adding an MxpInfo for each index. Each node has serial "MW5A0000001" + i, mode "MW5", status 1, role 0, location "Room " + i and led 1. The only difference is the upper bound, 9 or 8. The second test then adds its own odd node, serial "N9" with an empty location, before putting the list back into state.

I'll pull the loop into a private helper, roomNodesUpTo(int last), that returns the builder rather than a built list. Returning the builder matters because the second test still has to append the "N9" node afterwards. The first test just builds and stores the result. Building and calling RouterServer.state().put inside the helper would be tidier for the first test but would break the second, so I leave the put at each call site. I keep the loop bound inclusive so the node sets stay the same: 15 through 19 in one test and 15 through 18 in the other. The first test's ordering comment relies on 15 through 19.

The serial is built by string concatenation, so it stays twelve characters only while the index is a single digit. The helper's comment should describe the serial range in those terms, not promise more. Nothing outside this test class needs to change. No new test is needed either: the existing assertions are the check that the setup produces the same lists as before.